The parameter names and doc comments on the class homepage API describe values that are not what actually flows through it. getServiceText is documented as item-type description text but returns the top picture URL for a skuId. getServiceTextById is described as the same text by skuId but is really the team chat state for a classStudentId. getMyClasses claims pageNo and pageSize, and several other methods name their ids in the wrong order. I want the signatures and docs to say what callers really pass, so edits stop mixing up ids.

Today the interface names are misleading. getStudentService declares classId, userId, skuId, yet the presenter passes userId, classId, classNo into those slots. The implementation then hands the arguments to ClassService in swapped order, with a comment about the reversal written in the wrong terms. getMyClasses is declared with pageNo and pageSize, but the presenter feeds it skuId, agentId and userId. Nobody can tell from the signature what each int means, and that is how swaps creep in.

I rename the parameters in place rather than reorder them. Reordering would change which value goes to the server. Renaming keeps every positional call working exactly as now. getStudentService becomes studentId, classId, classStudentId. The implementation still sends the first argument to ClassService's second slot, so the real wiring is unchanged, and the swap comment is restated as classId before studentId. The two getServiceText docs now state what they return. getNotice, getNoticeText and getClassbbsInfo get names matching their real fields. isClassAvailable now reads userId, classId, and because that flips the names of its two same-typed ints, its implementation and every caller still need a look to confirm the order matches.

The presenter renames follow: studentId and classStudentId in loadStudentService, skuId in loadTopPic, and userId, studentId, classId in loadMyClasses. The getMyClasses implementation body still needs updating to match. In the learning-record presenter, the literal state 40 becomes DFragment.RELOAD, and loadBbsRecords takes userId, since the value goes into "uid". A test should pin down positional forwarding. For example, getStudentService should put its first argument into ClassService's second parameter, and isClassAvailable should send each id to the intended field.